The older-screens test class only checks the baby clinic screen and its medical report button. Several other legacy screens have no coverage: the news module list, question detail, info detail web page, the baby information and baby knowledge pagers, hospital detail, and the province list. A regression in any of them could ship unnoticed. These screens should get Robolectric tests that open each one with realistic intent extras. The tests should confirm that it shows the expected content, such as titles, loaded URLs, pager page counts and list rows from the test server.

Right now OlderScreensTest has one scenario. It opens BabyClinicActivity, checks that R.id.btn_medical_report is visible, clicks it, and asserts that the next activity is HistoryMedicalReportActivity. Every other older activity in the ui.activity package goes unexercised here. Those are the news module, question detail, info detail, the two tabbed information and knowledge screens, hospital detail and the province list. They are old screens that nobody touches often, so a cheap smoke test per screen is worth having.

Most of these screens read their input from string extras: "id", "info_id", "url", "hospital_name". To keep the tests short, I'll add a small static helper, open(Class, Object...). It builds an Intent against RuntimeEnvironment.getApplication(), takes the varargs as key/value pairs, stores each value through String.valueOf, and passes the intent to AppDriver.open. Because of the String.valueOf conversion, numeric ids reach the activity as strings. That matches how these screens probably read them, via getStringExtra, but I should check that before relying on it. An odd-length varargs call would throw, which is acceptable for a test helper. I prefer this over building an Intent inline in every test, and AppDriver.open(Intent) already exists, so I'm not adding another launch path.

For the news and knowledge group, the news list is loaded asynchronously from the test server. I'll reuse NewsTest.newsList to find the AdapterView and AppDriver.waitFor until the adapter has more than zero rows, rather than asserting right away. QuestionDetailActivity with id 1 should show the title "女性不孕的常见原因". Its second title should equal the R.string.know_question_female resource. Comparing against the resource keeps that assertion independent of wording changes. InfoDetailActivity gets a URL pointing at the test server's "page/h4". I'll check it with shadowOf on the WebView's getLastLoadedUrl, because Robolectric doesn't render WebView content. BabyInformationActivity and BabyKnowActivity should each have a ViewPager adapter with 2 pages.

The hospital group follows the same pattern. HospitalDetailActivity gets the URL and the hospital name "深圳生殖医学中心". The test asserts that tv_favor_title shows the name and that wv_hospital_detail loaded the URL. For ProvinceListActivity I'll reuse HospitalTest.list and HospitalTest.find. The wait is for more than one row, not just any row, because the list probably starts with a header or local entry before the server data arrives. Then I'll assert that "广东省" is found at a position greater than 0. That confirms the fixture data was actually loaded.

The changes should stay inside this test file and only add imports: shadowOf, WebView, AdapterView and the new activity classes. I'll name the tests X10 and X12 to keep the existing ordering scheme. The tests depend on fixtures the test server already seems to provide, namely question 1, province data and the "page/h4" page. If any of those is missing, it will need to be added server-side, so that's worth a look when I run them.